The snapshot and event retrievers read JDBC result rows by bare column positions such as 1 through 14. They also repeat a literal 10000 as the cutoff above which cached ids are dropped instead of going into an IN list. Nothing ties these numbers to the queries that produce the rows or to one another. Reordering a select list, or tuning the IN-list limit, means hunting down scattered magic numbers in several classes and keeping them in sync by hand. I want the column positions and the IN-list limit to each have a single named, shared definition, with behaviour unchanged.

Right now the process-snapshot row reader pulls its values by raw index. It reads the id from column 3 and uses it to detect when a new snapshot starts, since rows of one snapshot come consecutively. It takes server start time from 1, the request GUID from 2, then node, tier and app ids from 4 to 6, the summary from 7, and time taken and CPU time from 8 and 9. Local id and local start time come from 10 and 11. When the blob is read, it takes the original length from 12 and the blob from 13. Earlier in the same class, cached request ids are thrown away when there are more than 10000, so the database loop runs without an IN list. The machine-snapshot and event retrievers have the same two habits: raw column indexes and a literal 10000.

The problem is not a wrong result today. The meaning of each index lives only in the SELECT text elsewhere, and the limit is copied in at least three places. A comment already explains the cutoff, yet the number itself has no home. If someone changes it in one retriever and forgets the others, the retrievers will disagree about when a cache is too large.

I plan to put the column positions in a shared constants holder next to the other perf-data constants, with names prefixed per query family. The process-snapshot ones will be PROC_SNAP_ID, PROC_SNAP_GUID, and so on, the machine ones MACHINE_SNAPSHOT_*, and the event ones EVENT_*. The IN-list limit goes on the memory data store as MAX_IDS_INLIST, because that store owns the cached id sets. I considered switching to column-name lookups (rs.getLong("id")). I rejected it because the summary queries put the literals 0 and 'blob' into columns 12 and 13, and those literal columns may not carry stable labels. Name lookup also costs a little per call in a tight loop, and it would mean checking aliases in every query. Named integer constants keep the positional reads exactly as they are and only give them names.

The values have to match exactly. PROC_SNAP_ID must be 3, PROC_SNAP_SNAP_DATA must be 13, and so on. The comparison must also stay strictly greater-than with the limit at 10000, so a set of exactly 10000 ids is still used. The different getter types (getInt for node, tier and app ids and for time taken, getLong for CPU time) stay the same. Only the argument changes.

The same substitution is needed in the machine-snapshot reader (columns 1 to 10) and the event reader (columns 1 to 14, including the affected-entity pair at 13 and 14). The constants class needs all of these entries. Any other retrievers that hard-code 10000 or positional reads still need a look so they use the shared names too.

Tests should pin down the numbers themselves. Each constant should equal the position the corresponding SELECT produces, and MAX_IDS_INLIST should stay 10000. A regression test over a mocked ResultSet for the process-snapshot path should check the following: every summary field comes from the expected column, grouping still splits on a change of id, and a cache of 10000 ids is kept while 10001 is dropped.